The track-info callback classes for the Audio302145 activity hold the activity in a field named `audio`, even though the constructor parameter is already called `owner`. The callback's parameter is also spelled `trackinfo`, which breaks the camelCase used elsewhere. The naming is inconsistent with the rest of the codebase and makes these helpers harder to read. They should read consistently, with no change in behaviour: the same dialogs are removed and shown, and the same fields are set.

Today the track-info-loaded callback keeps the activity in a field named `audio`. It assigns that field from a constructor parameter named `owner`. When it runs, it removes dialog 3 and clears `infoTask` and `infoTrack`. It copies the item title, then takes artist, album and year from the `TrackInfo` when that is non-null, or blanks them when it is null. Finally it clears the shoutcast field, sets the description, sets `showingTrackInfo`, resets the scroll position and shows dialog 2. None of that needs to change. The problem is only naming. The field name disagrees with the parameter that feeds it, and `trackinfo` breaks camelCase. The sibling helpers (the fallback runnable, the error task, the download listener) use the same `audio` field pattern, so changing just one would leave them inconsistent.

I'm renaming the field to `owner` and assigning it with `this.owner = owner`. I prefer that over renaming the parameter to `audio`, because `owner` says what the object is to the callback. The same rename goes into the sibling classes, and I'll tidy a few unclear locals in the activity and the playlist manager while I'm there. The fields are package-visible, so I still need to check whether anything outside these classes reads `.audio` directly. Nothing observable should change. A test would confirm that a null `TrackInfo` still blanks artist, album and year, and that dialog 3 is removed before dialog 2 is shown.